Tapping a wine in a list, such as a cart row tied to a shop, has no single shared way to open that wine's page. Callers need one entry point that opens the page, keeps the shop when there is one, and lets the tapped image carry over into the page.

Today this helper class only answers small questions like whether a ship-to country is priced by postal code. It has nothing for opening a wine page. List rows, such as the cart row holder that exposes getMerchant(), have no common call to launch it. ShareBuilder already builds and starts the wine page from a FragmentActivity, so I wrap it rather than start intents by hand. The new static method sets the vintage id from the wine, copies merchant.id only when a merchant is given, passes sharedView through (null meaning no transition), and starts.

The signature also takes the list source, item id, a from-search flag and extras. These match what callers already have at hand, but none of them reach the builder yet, and that still needs a look. The context is cast to FragmentActivity, so callers must pass an activity and not an application context. A test should check the vintage id, that merchantId is set only when a merchant is given, and that sharedView passes through.